The Greeb entity tests carry workarounds that hide what they actually check. The attribute registration test has to re-sort the recorded attributes itself before it can compare them, because the recorded map does not come out in a stable order. The renderer test also checks whether the texture file exists on the classpath, which says nothing about rendering. The recorded attributes should print in a stable, key-sorted order without help from the test, and the render test should check only the renderer's texture location, shadow and model output.

Right now `registersAMonsterTypeWithItsAttributes` wraps `GREEB.attributes` in a `new TreeMap<>(...)` before concatenating it. That is probably there because the map the harness fills when the entity's attributes are registered is a hash-based map, and its iteration order over keys like `f_22276_` and `f_22284_` is not guaranteed. The expected text lists those keys in ascending string order. So the test works, but only because it sorts the map itself. Any other test that prints the map would have to repeat the trick.

I'd rather have the harness record attributes in a map that is already sorted by key, so `GREEB.attributes` prints the same way every time. Then the test concatenates it directly and drops the `TreeMap` import. That change lives in the harness code that declares `attributes`, and it still needs a look to confirm it is the only place that writes to the map. The expected string stays exactly the same, since the five keys are already listed in sorted order. That makes it a good check that the sorted map really behaves like the old wrapper.

In `rendersTheModelWithItsTexture`, the `getClass().getResource("/assets/green_thing/textures/greenthing.png") != null` term checks the test classpath, not the renderer. It ties a rendering assertion to how resources are packaged for tests. I'm removing it and the matching " true" from the expected text. The test then pins down the texture location `green_thing:textures/greenthing.png`, the shadow radius 0.5, the vertex y values, and the head and limb rotations. Whether texture presence should be checked somewhere else still needs a look.